Several test classes each carry their own copy of the same helpers. One lists the pad classes in a screen's pager, and it appears in both the launch test and the saved-remotes test. Another walks a pad's view tree to gather its buttons, and it appears in both the keys test and the phone description. Each copy differs slightly and has to be fixed separately. I want one shared version of each so the tests stay consistent and are easier to maintain.

Right now SavedRemotesTest has a private pages(Activity) that casts the pager's adapter to FragmentPagerAdapter and collects each item's simple class name. LaunchTest inlines the same loop, then compares its toString against a bracketed string. KeysTest's collectKeys recurses through ViewGroups and skips power_check, Working, Not_Working and del_bt. Phone's visibleKeys does the same walk but keeps only buttons that are shown and records their resource entry names. The walk is identical in both; only the filter differs. I'll put a neutral pages and buttons into the Screens test helper, which already holds currentPad, tap and openStarted. The shared buttons will return every Button in layout order with no filtering, and each caller will apply its own rule. KeysTest will skip the non-key names inline, and Phone will check isShown.

A Button is added and not recursed into. That matches both existing walks, which use if/else. Once the helpers move, the callers can drop the imports they no longer use: ViewGroup, ArrayList, FragmentPagerAdapter and ViewPager where they are unused. LaunchTest can compare a List directly. The existing assertions should keep pinning the same page orders and per-key IR sends.